When the barcode canvas cannot be made, for example because a folder sits where barCode.png should go, the barcode printer should recover once that place is free. No test guards this today, so a regression would go unnoticed until a sale prints no barcode.

PrintBarCode is a shared instance reached through getInstance, and setInstance(null) lets a test throw it away. Its canvas lives as barCode.png in the folder given by SystemUtils.imageNoteDir(null). If that path is taken by a directory, making the canvas fails. The worry is that the instance keeps that failure, so every later barCodeEAN call keeps returning nothing even after the path is clear. Whether the current code already retries still needs a look in PrintBarCode itself. I only want to pin the wanted behaviour with a test in SaleDetailsTest.

The test first deletes any existing barCode.png, so that mkdirs can put an empty folder in its place. It then resets the instance and calls getInstance once while the path is blocked. Next it deletes the folder, which works because the folder is empty. Last, it checks that barCodeEAN("4006381333931", 5) on a fresh getInstance call gives a non-null result. Using the real image note directory, not a mock, keeps the test close to how the failure really happens.